The schedule item preview no longer compiles against the current APIs. The fake resource provider's plural override, the trainer constructor call and the training-to-UI mapping call all use signatures that have changed. The preview needs to build again and keep rendering real mapped data in the IDE.

Right now the preview's `fakeResourceProvider` overrides `getQuantityString` with a non-null `vararg formatArgs: Any`. The trainer model is built with a long positional list: a null, names, two more nulls, a `"trainer_1"` id, an `8` and a trailing null. The UI model comes from a top-level `mapToUiModel(trainingModel = …, isUserLoggedIn = null)`. All three probably broke when the resource provider interface, the trainer model and the mapper changed. The provider now seems to take nullable format args. The mapper seems to be an extension on the training model that takes `isPoint` rather than a login flag.

I widen the vararg to `Any?` so it matches the interface. I move the mapper call to the extension form with `isPoint = false`. For the trainer I switch to named `phone` and `guid` after the positional names, so the preview relies on the other fields' defaults instead of guessing their order. I still need to confirm those defaults exist. The check is that the preview compiles and still shows mapped values.